When the floating bubble needs the "display over other apps" permission, the overlay screen gives the user no clear, tappable way to reach that setting and no hint about what to enable there. The screen should show a visible button that opens the overlay-permission settings, and a status message naming "AI Voice Writer" so users can find the app in the settings list.

Right now, once the clipboard paste action with the bubble turned on finds the overlay permission missing, the activity moves to Screen.Overlay. The test then reaches the settings intent only by calling MainActionHandler(activity, 11) directly. That proves the handler works but says nothing about whether a user can trigger it from the screen. I want the Overlay screen to render a localized "go to settings" button, wired to the same action that starts an activity with the MANAGE_APP_OVERLAY_PERMISSION action. When that action runs, statusMessage should also be set to text that includes "AI Voice Writer", since the system list of apps can be long and the user needs to know which entry to switch on.

Driving the test through the UI is better than keeping the direct handler call. I wait with screen.settle until the label shows, then tap it, so the test covers rendering as well as wiring. It should pin down three things: the settings intent action, the status message mentioning "AI Voice Writer", and, after ShadowSettings grants the permission, that a second paste action starts BubbleService. The label string and the message text probably live in the screen and handler code, which still needs a look.